The notice handlers in app.ui, starting with OrderDetailViewModel, use an unclear lifecycle type `x_2` and call it through opaque single-letter methods `n` and `q`. Readers cannot tell what each call does or which thread it publishes on. They should use the standard LiveData API so the code is readable and maintainable.

OrderDetailViewModel takes its status holder as `x_2<Boolean>` from androidx.lifecycle and hands it to BaseNoticeHandler. When a detail response decodes to a non-empty string, it publishes the parsed OrderDetail through `repository.detailLiveData.n(...)`. The names say nothing. Across the sibling handlers, `n` and `q` are both used on the same kind of holder, and they line up with the asynchronous post and the synchronous set. So I'm reading `x_2` as MutableLiveData, `n` as postValue and `q` as setValue.

Here I only need to change the import and constructor parameter type to MutableLiveData, and make the detail update call postValue. I keep the existing `n` to postValue mapping and don't switch to setValue, so threading behaviour stays the same. The empty-string guard also stays. The other handlers get the same rename, and setValue is used wherever `q` appeared. Since this is behaviour-preserving, a test should confirm the detail holder still receives a value through postValue when the response is non-empty and gets nothing when it is empty.